ExhibitorPersistenceHelper exposes the same two realms and the contact-record lookup under many overlapping names, on the helper and on its builder. Some names mean the opposite of what they suggest: the builder's defaultRealm sets the user realm, while the helper's getDefaultRealm returns the exhibitor realm. Each realm and the lookup should have one clear name, with every caller moved over and behaviour unchanged.

In buildFavoriteSet, the map data manager takes the realm from exhibitorPersistenceHelper.realm(). It queries StandBinding rows whose stand realmId matches the feature id when the item is a PolygonGroupItemSet. In the other branch it matches on the stand's hall solrarixId instead. It then adds a FAVORITE IconMarkerItem when findExhibitor(it.exhibitor).isFavorite holds. Both realm() and findExhibitor are aliases: realm() returns the exhibitor realm, and findExhibitor delegates to getContactRecord. Once those aliases go away, I switch to the names that stay, the defaultRealm property for the exhibitor realm and getContactRecord for the lookup. The queries and marker logic do not change.

I rename getRealm to getDefaultRealm rather than keep getRealm, because other callers already read defaultRealm. Builder callers move to setRealm for the exhibitor realm and withUserContentRealm for records. I map each old alias to its actual target, not to its name. Builder defaultRealm becomes withUserContentRealm, and withDefaultRealm or topicRealm becomes setRealm. Other files still need a look for any remaining alias use. A test should check that favorite markers still appear in both branches, and only when a bound exhibitor's contact record is a favorite.